In oneKeyConvertDiskFile, the filter that picks attachments eligible for disk conversion binds each draft attachment to a one-letter local name, `d`. The name says nothing about what it holds. It should be renamed to something descriptive. The filtering behaviour must stay exactly the same.

Right now the mapNotNull over attAdapterAttrs drops items whose file no longer exists. It then takes item.draftAtt into a local `d`, smart-casts it by returning null unless it is a LocalDraftNormalAttachment, and keeps it only when convertState is null or TaskState.FAILED. The bare `d` forces a reader to look back to see it is the draft attachment. That matters because the smart cast applies to the local, not to item.draftAtt directly. I rename it to draftAtt to match the property it copies, which keeps the cast obvious.

I keep the local rather than casting item.draftAtt inline. The property may not be smart-castable, so the local is what makes the later return type LocalDraftNormalAttachment work. This is a pure rename with no behaviour change. The existing tests for eligibility should still pass: a missing file, a non-normal attachment, and states other than null or FAILED are all skipped.